On the chart screens, pressing back while the options bottom sheet is open should close the sheet, not leave the screen. When the sheet is collapsed, back should act as usual. Today nothing connects the sheet's state to the back handling. The holder class only pairs a fragment with an int variant and adds no behaviour of its own.

GoalsChartHolder now extends BaseHolder and only stores a BaseFragment and an int variant. It contributes nothing. The fragments each own an OnBackPressedCallback that collapses the sheet: HistoryChartFragment will use the new BottomSheetBackCallback, and TimeChartFragment an inline one. That callback starts disabled, so something has to turn it on and off as the sheet opens and closes. The natural place is a BottomSheetBehavior.BottomSheetCallback. I'll turn GoalsChartHolder into one that takes the OnBackPressedCallback and sets it enabled exactly when the new state is STATE_EXPANDED. onSlide does nothing.

This is better than checking the sheet state inside handleOnBackPressed. A callback that is enabled always swallows back, even when the sheet is closed. Toggling enablement lets the dispatcher fall through to normal navigation. One edge case: the intermediate states such as dragging, settling and half-expanded all count as not expanded, so back is not intercepted during them. Each fragment probably still needs to register this holder on its bottom-sheet behaviour; I'll check every construction site, since the constructor signature changes. A test should expand and collapse the sheet and assert that the callback's isEnabled follows the state.